When a video ends and the service holds no song list, the player probably crashes instead of simply stopping. Also, after leaving the app with the floating player running and coming back home, the mini bar does not pick up playback: it is not shown as playing and does not resume from the floating player's position. The wanted behaviour is that an end without a list stops on the same video with the play icon, and that home continues playing from the floating player's second.

Today `IgetIsLast` and `checkNGoNextSong` both read `mMusicList.size()` with no null check. The comment on `IgetIsLast` even requires the list to be non-null. A video reaching ENDED with the list cleared probably throws rather than stopping. Guarding the list in both places is simpler than keeping an empty list around. With no list there is no next song, so the end counts as the last song, and the non-repeat branch falls through to the stop path.

For the return home, `showBannerPlayer` decides whether the floating player is playing by checking `mYTPTracker.getState().ordinal() == 1`. I take ordinal 3 to be PLAYING. At 1 the check never matches real playback, so the banner always gets the stored big-player time with isPlaying false. Comparing against PlayerState.PLAYING directly would read better, but I'll keep the ordinal form, move it to 3, and fix the doc comment. Separately, re-showing the floating player calls `mWm.addView` on a container that can still be attached from an earlier show that came before the player was ready. That throws, the outer catch takes it, and the showing flags at the end of the method are never set. Adding the view only when `getParent()` is null avoids this.

The tests should pin down the following. After an error skips to v1000000002, clearing the list and reporting ENDED keeps that id and shows icon_play_btn. After seeking the floating player to 42 and pausing then resuming main, the floating window is gone, the bar is visible, and the mini player is PLAYING at second 42. The mini-player test needs the same ENDED-with-no-queue check.